Several local names in MainActivity say something other than what the thing does, and that makes the code hard to follow. The premium icon's swing animation is held in a field named for a fade-out. The button that opens the share sheet is named as if it rated the app. The ad-eligibility flag read from preferences is called an "age". The lemon-count text view has a misspelled name. Sibling fragments and GameActivity have the same kind of misleading names. These names should describe what each thing really is, with no change in behaviour.

In MainActivity the field `fadeOut` is loaded from `R.anim.swing`. The custom menu's premium icon starts it, and the icon's cycle hangs off its listener. That listener posts a 7000 ms delay after each end, bumps `itIs` and restarts the animation. `onDestroy` clears the pending posts on `handler` and nulls the listener on this same field. So the field is the swing animation in every place it is used. The name `fadeOut` is simply wrong and sends a reader looking for a fade that does not exist.

There are three more names like this. An `ImageButton` called `rateAppButton` is found by `R.id.rateAppBtn`, but its click runs `new OnShare().OnClickShare(MainActivity.this)`. It shares, it does not rate. The back-press path reads `SAVE_AD` from the "MyPref" preferences into `qualifiedAge`. It then shows the interstitial only when `mInterstitialAd` is non-null and that value equals 1. The comment just above calls this a flag set by opening the progress section, so "age" is meaningless; it is really an armed/not-armed switch for the ad. Last, the view that shows the summed lemon count is held in `allElmon`, a transposed spelling of its own id `allLemonsView`.

I plan to rename only the Java identifiers: `swing`, `shareButton`, `adArmed` and `allLemonsView`. I'm leaving the resource ids as they are. Renaming `R.id.rateAppBtn` would also mean editing the layout XML and every fragment that inflates that layout. That is a wider change with real risk of a missed reference, and the ids do no harm to readers once the Java names are clear. Likewise `SAVE_AD` and the "MyPref" key keep their names. The stored preference values must still be read back the same way, so only the local that holds the value changes. Keeping the id string while renaming the Java variable is slightly inconsistent, but it is the lower-risk choice.

I have to be careful with scope, since every reference must move together. `swing` is used in the field declaration, in `onCreate`, in `onDestroy`, and in the menu setup for the first `startAnimation`, for `setAnimationListener`, and inside the delayed lambda in `onAnimationEnd`. If I miss one, the build fails instead of the behaviour changing silently, so the compiler covers me there. The local `allLemonsView` has the same name as the resource id, but that is fine: one is a local variable and the other is a field on `R.id`. The new `swing` field does not shadow anything in the class that I can see, though I'll confirm no local of that name exists nearby.

The same cleanup belongs in the sibling screens that copy this pattern. FragmentGrammar2 and FragmentGrammarFav use the `rateAppBtn` id for a share action, and each holds a favourites count in `allLemsView`. They should use `shareBtn` and `favouritesCountView`. FragmentGrammar2 also has cursor-column locals that are misnamed (`gr_date` holds a title) and row-view locals such as `mawsuw` and `imageView2` for a title TextView and a SparkButton. In GameActivity, `cac` should become `cursor` and `hjfh` should become `wrongFrom`. Other files probably need the same treatment, and I'll grep for the old names.

This is a pure rename, so a test should confirm that nothing observable moves. Back press with a loaded interstitial and `SAVE_AD` equal to 1 should still show the ad, and should pop the stack in any other case. The premium icon should still swing and cycle through its images with the 7 s pause. After destroy, no pending restart should fire. The share button should still open the share sheet, and the lemon count should still show the summed value.